In the Facebook login dialog, the callback that handles the server's login reply names its two string arguments `data` and `signdata`. The names are misleading. `data` is really the status message, and `signdata` is the JSON response body that gets parsed for `user_id` and `sign`. This makes the flow hard to follow and easy to misuse. Rename them so each name says what the value is. Login behaviour, logging and what is forwarded to the Facebook listener must not change.

The anonymous listener's `onComplete(int resultCode, String data, String signdata)` logs `data` under the "msg:" label and `signdata` under the "data:" label. When `resultCode == 0` it builds a `JSONObject` from `signdata` to read `user_id` and `sign`, and it stores `signdata` in `TalsaRen.LOGIN_AUTH_DATA`. It then passes `data` and `signdata+userId` to `facebook_listener.onComplete`. So the second argument is plainly a status message and the third is the response body. The current names suggest almost the opposite, because the thing called `data` is not the data. I'll rename them to `statusMsg` and `response`.

This is a pure rename of local parameters inside the anonymous class, so the method signature types stay the same. The interface it implements only cares about position and type, so it needs no change. Every use in the method body has to switch over. That means the two log calls, the `JSONObject` construction, the `LOGIN_AUTH_DATA` assignment and the final forwarding call, where the concatenation with `userId` stays as it is. I'm not touching the log labels or the error handling, because output should be identical.

A test should stub a reply with result code 0 and a JSON body containing `user_id` and `sign`. It should check that `LOGIN_AUTH_USERID`, `LOGIN_AUTH_TOKEN` and `LOGIN_AUTH_DATA` are set from the body. It should also check that the Facebook listener receives the status message and body+userId unchanged.